The view binding classes implement a project-local ViewBinding interface and look up children through project-local finder helpers, and different classes use different helpers. Every binding should use the standard AndroidX view binding types so the layer is uniform and needs no homegrown helper code.

RepairEmptyBinding implements viewutil.ViewBinding and looks up its repair animation view (R.id.h_) and its text view (R.id.xn) with ViewFinder.findChildViewById. It checks each result for null before going on, and it casts the root to ConstraintLayout. Sibling bindings use other local variants, such as YhEB.na_2 with YhEB.y_2.na, or Bindings.ViewBinding with Bindings.ViewFinder.find. That leaves several parallel abstractions for the same job. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same search-below-root behaviour, so I am switching the two imports to androidx.viewbinding and calling ViewBindings in place of ViewFinder. The lookup order, the null checks and the cast logic stay as they are.

For this file only the imports and the two call sites change. The local ViewFinder already uses the findChildViewById name, so the calls map one to one. Other bindings also need their overrides renamed, for example y() to getRoot(), and I should check that the getRoot override here matches the AndroidX interface signature. The androidx.viewbinding dependency has to be on the classpath. Once no callers remain, I will check whether the old viewutil classes can go. A test should bind an inflated layout with both ids present and assert that the views are non-null. It should also confirm that a missing id still fails the same way as before.